The group call tests share one test class and depend on a teardown that reaches into the process-wide local broadcaster and, by reflection, into LocalBroadcastManager's private singleton, so that the second test's app starts clean. That is brittle: it relies on a library's private field name and still leaves other process state shared between the two tests. Each group call scenario should instead run with nothing left over from the other. The invite-icon test should also check only what its name promises, that the icon lists the group's members, and not whether hanging up cancels the call.

Today GroupCallTest holds two tests. The first taps the group screen's audio call button, picks Bob on the invite screen and checks that the server's call is in the group with Bob "calling" and Cid absent. The second opens a call the same way, taps the participant icon on the call screen and expects the invite screen to list Cid Porter and Bob Nurse. It then clicks switchCameraButton, which here serves as the hang-up, and waits for Bob's call to turn "canceled". Between the two, an @After method nulls LocalBroadcaster.instance and clears LocalBroadcastManager's mInstance through reflection, its comment saying this lets the next test's app make its own broadcaster, as CallActivityTest does.

The need comes from process-wide singletons outliving a test. Each test builds a fresh application through withAnnSignedIn, but a broadcaster cached from the previous app stays bound to the old context, so broadcasts from the new app's services would reach stale receivers. The teardown patches the two singletons I know about. It depends on a private field name in a library class and does nothing about any other static state the call stack keeps. I would rather stop sharing the process than keep listing what to reset.

So I give each test its own class: GroupCallTest keeps the server-side test and a new GroupCallInviteTest takes the invite-icon test. I note in the class doc that it is one test a class, a process each. That rests on the test task forking a fresh JVM per test class. I still need to confirm this in the build configuration. If it does not, the split alone brings back the leak the teardown covered. With the split in place, the @After, the LocalBroadcaster and LocalBroadcastManager imports and org.junit.After can all go.

Both classes need opened, callFromInvite and groupScreensCallButton. Moving them to private top-level functions in the file lets both use them without a shared base class or a copy. While moving them, I change groupScreensCallButton to take a JoinApplication instead of casting a plain Application inside. That needs the JoinApplication import and SemanticsNode imported by name. I also fix its doc, which names Bob and Cid although the members are a parameter. The button search is unchanged: three square clickable nodes on one row, sorted left to right, with the middle one the audio call. It still waits until "Ward 3" appears before it looks.

I drop the hang-up tail from the invite test. Its name says the invite icon lists the group's members, and ending a ringing call is a separate behaviour that does not belong in it. The tail also needs the call torn down and the server polled again, and tapping a button named switchCameraButton to hang up is unclear to read. Cancellation on hang-up probably needs coverage somewhere, so I should check whether another test covers it before leaving it out here.

Afterwards each class should pass on its own and together in any order. The first still pins the group id, Bob's "calling" status and Cid's absence. The second pins that both members show up after the participant icon is tapped. If I run both classes in one JVM, for instance from the IDE, and the second fails while it passes alone, the per-class process assumption is not holding and the build setting needs fixing rather than the reflective reset coming back.